When pairing a plug, the phone joins the plug's hotspot and then reaches the router step. If only 5 GHz networks are nearby, there is no router to offer and a failure dialog appears. If the user backs out of that dialog before the device is added, the app should return to the main screen and drop its connection to the plug's hotspot, not leave the device linked. We want this path covered by a test so that it keeps working.

Right now the pairing test helper only knows one route, toNamingStep. It clicks through add, plug, reset done and the hotspot confirmation, and then goes straight on to picking the router and password. No test can stop at the router step and look at what happens when it fails. I'll split that helper. The new toRouterStep takes only the host and the main activity and returns the ConfigActivity4 screen, and toNamingStep builds on it. Existing tests then keep working without any change.

For the new test in CancelPairingTest, I make every nearby network a 5 GHz one. I build ScanResults with ShadowScanResult.newInstance for each SSID in DeviceLan.AROUND, at frequency 5180, and give them to the shadow of PairingSteps.wifi(). That way there is no suitable router. The test waits until the plug has received a command containing "cmd":16, which tells me the app is talking to it over the hotspot. It then lets a second pass and advances the main looper by ten seconds, so the step gives up and shows its failure dialog. I'd rather drive time through the looper than sleep for real, because any delayed fallback to the dialog is probably posted on the main thread. That part still needs a look.

The test clicks back_layout1 on the latest dialog and pins down two outcomes. The activity reached after leaving must be the same main instance of NewMainActivity. DeviceLan.linked(plug) must turn false within five seconds, which means the hotspot connection is really closed. If that second check fails, the failure-dialog exit path in the app probably needs to close the hotspot link as well.